The consumer home fragment is out of step with the rest of the app's request-callback contract, so it does not compile. Its callback methods use names the shared interface no longer expects. Its login redirect calls Class.forName with an empty class name, so tapping through to log in fails instead of opening the login screen. On logout, the stored user preference entries are written under empty keys, so the saved credentials are never cleared. All three should work as the other screens do.

Right now IndexConsumerFragment implements ResultCallback and overrides onSuccess(int) and onError(String, int). The sibling screens, such as IndexCompanyFragment, ChangePasswordActivity, MyScoreActivity and MyMessageListActivity, are moving to RequestCallback with onRequestSuccess and onRequestFailure. I'll switch this fragment to that interface and rename both overrides, keeping their bodies as they are: the isResumed guard and the showLoading(false) call stay. The HeadImageUpload presenter and any other requests this fragment owns are built with "this", so they probably need nothing more, but that's worth checking.

The login branch does Class.forName(""), which always throws ClassNotFoundException, so the intent to the login screen is never started. I'll pass LoginActivity.class.getName(), as the other screens do. I'll keep the reflective form and its catch for consistency rather than also rewriting it as a direct class reference. In logout(), the two calls to com.norrolio.arad.a.e.a write empty strings under empty keys. IndexCompanyFragment clears "_mm" and "_pp" before the final e.a(), so I'll use the same keys here and keep the order, so both logout paths reset the same stored entries. A test should check that logout leaves "_mm" and "_pp" empty, that the not-logged-in tap opens LoginActivity, and that a request success or failure while the fragment is paused does nothing.